The preset PTZ controller, along with the base PTZ controller, the live play view and other screens, still logs through the `Logger2` helper. Its logging should go through `AndroidpnLog` instead, so that every component writes to one logger and preset results appear in the same log as everything else.

Today `PresetPtzController` logs two outcomes with `Logger2.debug` under the tag "PtzController". On error it casts to `VideoGoNetSDKException`, shows the failure message with the error code, calls `onPtzError()`, and then logs. On success it calls `onPresetResult(type, 100)` and then logs. The base `PtzController` has the same two log calls in its handling of messages 122 and 123. `LivePlayView` and `AutoWifiOfflineDeviceActivity` also use `Logger2`. All of these are moving to `AndroidpnLog`, which appears to offer the same `debug`, `logDebug` and `logError` calls. That means the swap is a straight replacement of the receiver. It needs no wrapper or alias, which would only keep two logging paths alive.

In this file I keep the tags, the message text, and the order of the calls around each log line unchanged. That way only where the output goes changes, and the preset behaviour stays the same. This file may also import `Logger2` explicitly, and if so that import has to become `AndroidpnLog`. That still needs a look. Other callers of `Logger2` across the project probably need the same swap so the old helper can be dropped. There is little to test beyond a build that compiles and a check that the preset success and failure entries still log with the "PtzController" tag.